The XML writer used for saving model data still carries the old "Comsol" name, unlike the rest of the com.mivalio code. Serialization code such as EquilibriumProp.toXML should use the writer under the project's own name, so the codebase is consistent and free of the outdated brand name.

EquilibriumProp imports ComsolXMLWriter from com.mivalio.util.xml, and its toXML method takes one as the output target for startParentElement, stringTag and doubleArrayTag calls. The writer class is being renamed to MivalioXMLWriter in the same package. So here I only swap the import and the toXML parameter type. The method body and the tags it emits ("value", "stoich" and so on) stay exactly as they are. I want a plain rename rather than a subclass or an alias kept for the old name, because leaving both names around invites the two to drift apart.

Every caller and implementer has to move together, or the build breaks. That includes GeomInfo.toXML, WorkPlane.toXML, MeshPlotManager.writeXML and the writer construction in RelSaveCommand. Anything else that still references the old class needs a search. A round-trip test should confirm that EquilibriumProp's XML output is unchanged byte for byte.